In UriUtils.openUrl, the local Intent is named `action`, which reads like an action string rather than an Intent. It sits next to `Intent.ACTION_VIEW` and makes the method harder to follow. The Intent should be named for what it is, and behaviour should stay exactly as it is.

openUrl returns early when the url is empty. Otherwise it builds an Intent with ACTION_VIEW and sets its data to the parsed url. It puts "isAuth" and "isToken" extras with value "1" when the flags are set, then starts the activity. The only problem is the variable name `action`, which suggests a String action constant and collides visually with the ACTION_VIEW argument. Renaming it to `intent` is the plain choice. This is part of a wider naming cleanup that also touches variables like scanResult, imgId and mLoginDevice.

The variable is local, so nothing outside the method depends on it. The extras keys, values, the empty-url guard and the startActivity call all stay the same. The other openUrl overload taking a JSONObject probably delegates here and needs no change. There is no new behaviour to pin down. A check that the started Intent carries ACTION_VIEW, the parsed data and the extras only for set flags should still pass.